The invite-people dialog hangs in its loading state when the request for invited users fails or returns an unsuccessful response: the spinner never goes away and the dialog is never closed. Also, when list rows are reused, users with a missing name, register time or photo show another user's values. Both should behave correctly.

Right now the OkHttp callback's onFailure only logs "相应失败！". The onResponse path calls toggleStateShow() and loadMiss() on the UI thread only when the response succeeds. Any other outcome leaves the loading UI up forever, and the unsuccessful response body is never closed. I'll add a small helper that posts toggleStateShow() and loadMiss() through activity.runOnUiThread, since both callbacks run off the main thread. I'll call it from onFailure and from a new else branch that closes response.body() first. I'm keeping the existing success branch as it is rather than folding it into the helper, to avoid touching code that already works.

In getView, each field is set only when it is non-null. A recycled ViewHolder therefore keeps stale text and images from an earlier row. I'll add else branches that clear the name, clear the register time, and set the image to a null Uri, cast so the setImageURI overload resolves.

Tests should check three things: a network failure and an unsuccessful response both dismiss the loading state, and a user with null fields shows blank values after scrolling past rows that have data.